The test wait helper that runs the main looper until a condition holds never lets time pass on the looper's clock. Work the app schedules with a delay never runs while tests wait. Wanted: waiting also advances looper time, roughly in step with real time.

Today the helper loops until the condition holds or 10 s of wall time pass. Each round it calls idle() on the main looper's shadow, then sleeps 10 ms. With Robolectric's paused looper, idle() runs only tasks that are already due at the current fake time, and it never moves that clock. So anything posted with a delay stays queued however long we wait. Background results that come back through a delayed post would then never show, and the wait times out. The new Splash-to-Home tests probably depend on such steps.

The fix is to call idleFor with 10 ms instead. The looper clock then moves forward by the same amount the thread sleeps, so looper time roughly follows real time. I prefer this to one large idleFor jump: the condition is still checked after every small step, and delayed tasks don't fire far ahead of the real background work. The class comment should say the clock now keeps pace with real time. A test should pin down that a delayed post becomes visible during the wait. The Splash-to-Home test covers that in practice.